Rotating the change-password screen breaks it. After a configuration change the activity tries to add its password fragment to the container again, on top of the copy the system already restored. The screen should come back with exactly one fragment, keeping any request in flight and its progress dialog.

Today `onCreate` either fetches the fragment saved under "currentFragment" from the bundle or builds a new `ChangePasswordFragment`. Either way it then runs an add transaction into `R.id.container_body`. On restore the fragment manager has already put that fragment back, and the retained instance (`setRetainInstance(true)`) is the same object. Adding it a second time probably fails with an already-added error, or at best stacks a duplicate. I move the add into the `else` branch so it runs only for a fresh fragment. Keeping `getFragment` gives the field a reference to the restored instance.

I could use `replace` everywhere or look the fragment up by container id. But `replace` would tear down the retained fragment's view for no reason, and the saved reference already does the lookup. `onSaveInstanceState` still needs a look to confirm it stores an added fragment. In the fragments, the progress dialog moves into `onCreateView` so it belongs to the current activity. Late callbacks also get an `isAdded()` guard.

A test should rotate the screen with and without a request in flight. It should assert exactly one fragment in the container, no crash, and the dialog re-shown while `requestInFlight` is set.